The TransferLocal screen, like several other screens, checks runtime permissions, asks for them, and loads drawables through helper classes named ColorHelper and PermissionRequester. These helpers are imported from different packages in different files, and the methods called on them have different names from screen to screen. The screen should use the standard AndroidX compat calls for the camera permission check, the rationale check, the permission request and drawable loading. Behaviour stays the same: the toast and close-screen path still applies after a refusal, and request code 1 is unchanged.

Right now openCamera calls ColorHelper.checkSelfPermission to see whether CAMERA is granted. If it is not, it calls PermissionRequester.shouldShowRationale. When that is true it shows the cameraPermissionIsNeeded toast and leaves the screen. Otherwise it calls PermissionRequester.requestPermissions with request code 1. When the permission is already granted, it starts the chooser with cameraRequestCode. Separately, the add-beneficiary button loads ic_open_folder through ColorHelper.getDrawable. The helpers come from the packages theme and permission here, but other screens import them from compat, helpers, app.compat and permissions. Their method names also differ: checkPermission versus checkSelfPermission, and request versus requestPermission versus requestPermissions. So they are not one shared utility. Each screen relies on its own wrapper, and the naming suggests "ColorHelper" does not really describe what it does.

I could unify them behind one in-house helper, but ContextCompat and ActivityCompat already give exactly these four operations: checkSelfPermission, getDrawable, shouldShowRequestPermissionRationale and requestPermissions. They are maintained by AndroidX. So I'm switching the imports and calls directly. The argument order matches, so the control flow, the toast, the finish-on-rationale path and request code 1 all stay as they are. The comment explaining that code 1 is separate from cameraRequestCode stays as well.

The same replacement applies to the other activities that use these helpers, including NewBeneficiaryInsideTheBank, RequestToPay and the two success screens. I still need to check that no callers remain before any helper classes are deleted. A test should pin down three cases: denied without rationale triggers a request with code 1, denied with rationale shows the toast and does not request, and granted launches the chooser.